ActivationStatisAct does not compile. Its pager adapter extends a class named o_2 from androidx.fragment.app, which does not resolve. Its RequiresPresenter import points at a package path that differs from the sibling tab activities. The screen should build against the real pager adapter and the shared annotation package.

ActivationPagerAdapter extends o_2, which is imported from androidx.fragment.app. That name is unclear and doesn't resolve to a usable class. The constructor only calls super(fm), and the adapter reads fragments and tabTitles by the same index. That is exactly what FragmentPagerAdapter provides, and the sibling adapters in DevMineAllAct, TransStatisAct and the others are moving to it too, so I'll use the same base and keep the class body as it is. RequiresPresenter also comes from com.albeza.common.lib.presenter.inject.annotation here. The other screens are settling on com.albeza.common.lib.inject.presenter.annotation, so I'll point this import there for consistency.

I won't introduce a local base class or an alias. The correct type comes straight from androidx, and the rest of the code base is converging on it. The adapter's behaviour should stay the same: two entries, ordered fragments with matching tabTitles. I'm changing only the base class it extends. The deprecated single-argument FragmentPagerAdapter constructor probably needs a look later. A useful check is that the activity compiles and that both tabs show the right titles and pages.